The scan result card's state is hard to follow because it is typed with short, unclear names. The expanded flag, the arrow rotation progress and the remember-slot marker are declared as `I.b0_2`, `X0_2` and `I.V_2`. A reader has to chase these types to learn that they are a writable state, a read-only state and the composer's empty marker. The fields, the constructor and the locals in the card's composable body should use the familiar Compose runtime state types instead. The card should render and behave exactly as it does today, and it should match the neighbouring screens being cleaned up the same way.

`ScanResultCardContent` takes `expanded` and `progress` in its constructor and keeps them as fields. It later reads both through `getValue()`. The expanded Boolean chooses between `R.string.rincian_sembunyikan` and `R.string.rincian_tampilkan`. The progress Float drives the arrow rotation, and a rotation of exactly zero adds no graphics modifier. Further down, the details handler is remembered. A new `AppActionHandler` in mode 0 is built only when `changedInstance` reports a change or the slot equals `Composer.Empty`. None of this logic is wrong. The problem is only that the declared types carry names that say nothing about their role.

I plan to retype the `expanded` field and parameter as `MutableState`, since the card owns a toggle that writes it. `progress` becomes `State`, because the card only reads the animated value. The locals `expandedState` and `rotationState` can be `State`, because they are only read. The empty-slot local takes the type that `Composer.Empty` is declared with in this project's runtime, which is `SnapshotMutationPolicy`. That is the same choice `FindingsSection`, `FindingComposables` and `MainScreen` make, so I keep it for consistency. I am not adding wrappers or casts, and I am not touching `Y0_2` or `m0_2`. Their roles are not established yet, and guessing would risk a wrong type.

The constructor signature changes, so every caller that builds this card has to pass values typed as `MutableState` and `State`. Callers that currently hold the old types probably need the same retyping, and I still need to check each of them. Assigning a `MutableState` field to a `State` local relies on `MutableState` being usable as a `State`. The compiler will confirm that. One loose end still needs a look: `FindingComposables` still refers to `I.MutableState` for `dialogShown`. I want to be sure that name and the imported `MutableState` refer to the same thing.

Behaviour must not move, and tests should pin that down. Toggling `expanded` should flip the label on the next recomposition. A rotation of zero should keep the plain modifier chain, and a non-zero one should rotate the arrow. Recomposing with the same `context` and `scannedApp` should hand back the same remembered `AppActionHandler` instance. Changing either one should produce a new handler.